In the promotions list, a coupon program is shown as registered when its ID merely appears inside the stored registered-programs list. For example, 7301 shows as registered when the list holds 73010. A program should be marked registered only when its exact ID is one of the items in the list.

The adapter's onBindViewHolder reads the registered-programs pref as a comma-delimited string. For each programId it calls registered.contains(it), which is a plain substring test. Any ID contained in a longer stored ID, or spanning a comma, therefore gets the promotion_program_registered label. The repository does the same check when deciding whether to register, and it has the same flaw. I want both to use a single whole-item helper next to appendToCommaDelimitedString in StringUtils. It splits on "," and checks list membership, and it treats a null list as empty. Splitting into a list keeps this simple, and it avoids separate boundary cases for the first and last items that a hand-built ",x," match would need.

Entries are written without spaces by the append helper, so I won't trim. The repository keeps "" as the default, and splitting "" yields a single empty string, which never equals a real program ID. Tests should seed the pref with "73010". On the explore list, 7301 must not show as registered. Opening 7301's detail should register it and leave "73010,7301" stored.